CallTypeMapper is meant to map contact-provider type codes to the app's type enums, but it also carries a fatal-error filter for reactive observers. With the app moving to RxJava 2, that filter belongs to the library. The mapper should do only type mapping.

Today CallTypeMapper has two jobs. It maps codes with toEmailType and fromValue, and its throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError and returns for anything else, so the caller can pass the error to onError. The reactive callers, such as ContactObservable's iterator loop, are moving from the app's own reactive package to io.reactivex, which ships Exceptions.throwIfFatal for exactly this purpose. Keeping a second copy inside a type mapper leaves a misplaced, duplicate helper that can drift from the library's notion of fatal errors. So I am deleting it and trimming the class javadoc to describe mapping only, rather than moving the helper somewhere else.

Every call site has to switch to Exceptions.throwIfFatal first. That covers ContactObservable's catch blocks around iterator(), next() and hasNext(), and CallLogHelper's errors.CallTypeMapper import. Other callers probably exist, and a search for throwIfFatal should confirm none remain. Tests should check that a failing iterator still sends onSubscribe and then onError, and that a VirtualMachineError is rethrown rather than delivered.